On the orders screen, once a bill number or store filter has been used, clearing that field does not remove the filter. Later order requests still send the old value. Clearing a filter field should stop it from affecting the results.

Right now `params` is built once and reused for every request. `requestData` puts "billno" and "store_id" into it only when the matching `orderParams` value is non-empty, and it never takes them out. After a user searches by bill number and then clears the field, the map still holds the old key. The next `doOrders` call keeps filtering on it. The comment above the map even describes this stale-key behaviour.

I could rebuild the map on every request, but it also carries the token, the page and probably other keys set elsewhere, so that is more intrusive. The smaller fix is to add an else branch for each filter that calls `params.remove` when the field is empty, and to update the comment to match. The other conditional keys handled earlier in `requestData` probably have the same problem and still need a look. A test should set billno, request, clear it, request again, and check that "billno" is absent from the map. It should do the same for store_id.